The native TNode modules that serve conversation, profile and message actions read their input and send their replies through single-letter fields on the action context, `b` and `c`. The reactive chain in the message module also uses one-letter calls, `a`. Nobody can tell from these names what they mean, and the modules need to build against the action context and reactive library with their descriptive member names. The actions should keep their current behaviour exactly: the same arguments accepted, the same "data" and "error" payloads, the same events and the same timing of replies. The only difference should be that the code is readable.

The conversation module has four static actions: getConversationWithTarget, modifyConversationRemindWithTarget, deleteConversationWithTarget and clearConversationMessageWithTarget. Each one checks whether `context.b` is a JSONObject, casts it, and reads `targetId` and related keys from it. It then calls a conversation service and always answers through `context.c.onSuccess`. A result goes under "data". A service failure puts its message under "error". Any argument that is not a JSONObject gets an immediate "param error". The names `b` and `c` say nothing. The code only shows that `b` holds the arguments and `c` holds the reply callback. The action context is probably moving to descriptive members, `args` and `callback`, so every reader of the old fields has to follow.

I am treating this as a pure rename and not a redesign. The code suggests one alternative: now that the callback has a real name, route service errors through a proper failure path instead of `onSuccess` with an "error" key. I am not doing that. The pages probably read the "error" key out of the success payload, so changing the channel would change behaviour for every caller. Adding local getter helpers over the old fields would also be pointless once the fields themselves carry clear names.

Every behaviour that hangs off these fields has to come through unchanged. getConversationWithTarget still answers "data empty" when the result or its data list is null or empty. Otherwise it returns only the first conversation. modifyConversationRemindWithTarget still answers "success" before it posts TNODE_EVENT_REMINDTYPE_CHANGE, and it posts only when the change succeeded. On failure it answers "fail" and posts nothing. Delete and clear still need a non-null, non-empty list whose first element is true before they report "success". The same `error`/`data` keys stay in every branch.

The sibling modules need the same treatment. NodeProfileModule's getSignalProfile reads `context.b` and replies on `context.c`, and its class comment names those fields, so the comment should be updated too. One difference there stays as it is: a non-JSONObject argument gets no callback at all in that module. NodeMessageModule's getMessageListWithType has the same field accesses. It also builds its query with `Observable.a(...)` and consumes it with `.a(res -> ..., throwable -> ...)`, and those become `create` and `subscribe`. The error branch there can still put a null message into "error", and I leave that alone. The "target empty" reply stays as it is. Once all three modules are converted, I still need to search the rest of the project for any other `IActionService` implementation or caller that touches the old context fields.

The risk lies in missing a call site, not in the logic. A leftover `.c.onSuccess` inside an anonymous callback would either fail to build or silently break a path that is rarely exercised. I will check each inner onSuccess and onError block, not just the top-level branches.

Tests should fix the observable contract. For each conversation action, passing a non-JSONObject argument should produce exactly one reply carrying "param error". Mocked service success and failure should give the expected "data" value ("success", "fail", or the first conversation) and the expected "error" text. For the remind action, the change event should fire only on success, and only after the reply. For the message module, both the subscribe success and error branches should still reach the callback.